The address API's method for storing an address is named addAddress, yet it handles both new and edited addresses: the edit presenter already sends updates through it. The name misleads readers and callers, so it should be called saveAddress everywhere it is used.

Today AddressApi declares addAddress(AddressBean request), and AddressServiceImpl implements it by wrapping an AddressSaveRequest. AddressEditPresenterImpl.saveAddress calls addAddress for both new and edited addresses, and says so in a comment. UserApiTest even edits home and passes it back through addAddress to update it. So the name describes only half of what the method does. I am renaming the method itself rather than adding a separate update method, because one save request already covers both cases. The interface parameter becomes address to match the implementation.

Every caller has to move to the new name. That includes the presenter and its comment, plus the tests that seed addresses: this cart test in three places, and CheckoutTest, OrdersTest, UserApiTest and AddressBookTest. Other callers in the project probably need a look too. The change alters no behaviour. The existing tests should still pass once moved to the new name, and the update case in addressBookAddsUpdatesAndRemoves pins down that saving an existing address edits it and keeps the list at two entries.